The start-station tutorial fragment labels the parameters of its page-result callback inconsistently with the sibling goal-station and rail-map fragments. Its comments also contradict each other: one claims the request code is never checked, while the check actually tests the value passed as request code 0. Readers are misled about which code gates the result, and the naming and comments should say this consistently.

The override of onPageResult here names its last two ints targetCode and resultType and tests the third one, resultType, against 0 together with a NodeData check. The click handler starts DailyStationInputFragment with code 0 and claims onPageResult ignores that code. That claim is probably wrong: the third argument appears to be the request code echoed back, since the value tested is the 0 passed to startPageForResult. The goal-station and rail-map fragments are being reworded the same way. The base class's parameter order still needs a look to confirm it is (data, resultCode, requestCode).

I'll rename the parameters to resultCode and requestCode in that order and test requestCode == 0. Because this is still the third argument, behaviour does not change. I'm not swapping the argument positions, which would alter behaviour. Both comments will then say that the request code is checked and the result code is not. A test should pin down two things: a NodeData result for request 0 sets the start station, and a non-zero request code or a non-NodeData result leaves it unchanged.